If the logged-in user's name no longer matches any saved user in the project's user database, checking a tool privilege crashes instead of answering. This happens, for example, after a user is renamed but the change is not saved. The check should quietly deny the privilege, so tools stay locked rather than failing.

When a user name is present, evaluateToolPrivilege looks the name up with UserController.searchForUser against the project's saved database. It then calls getUserGroup on the result and passes the group to PrivilegeController.doesPrivilegeExistInGroup. The same pattern repeats inside the login dialog path. searchForUser evidently can return nothing, for instance when the in-memory logged-in user was renamed without saving and the saved database doesn't contain the new name. In that case, dereferencing definedUser throws.

I'll guard both lookups with a null check on definedUser. When it is null, privilegeResponse keeps whatever it already holds, which the test expects to produce a false result. I'd rather not create a fallback that reads the user from memory. The database is the authority here, and an unsaved rename shouldn't grant anything. A test should create a database, an Administrators group holding privilege 1007 and the user admin1, register admin1 as logged in, and rename them to admin2 without saving. It should then assert that evaluateToolPrivilege(project, 1007, false) returns false.